When a permission that the manager has no localized name for is requested, the hint dialog shows a stale permission name, whichever one the previous request set, or nothing at all if no earlier request set one. The dialog should name the permission actually being requested, so users are not told about the wrong permission.

Today getState maps mPermission to an index in state1, starting from -1, then switches on that index to set state to a localized name such as "storage". When the permission is not recognised, state1 stays -1, the default branch does nothing, and state keeps whatever it held before. The dialog-building code then puts state between the generic start and end texts for any permission other than camera, storage or location. The result is a message that names an earlier, unrelated permission. The comments in both places even describe this carry-over as the expected behaviour.

The simplest fix is to assign state in the default branch. I'll use the raw mPermission string, because no localized name exists for unknown permissions. Resetting state to empty would leave a gap in the sentence. I'll also rewrite both comments to describe the new fallback. A test should request a mapped permission and then an unmapped one, and check that the second message contains the unmapped permission's string and not the earlier name.